When a VM is created live from a CDP backup, the step that marks every disk volume Migrating calls trigger.next() as soon as the status messages are sent. It does not wait for any reply. Later flows can therefore run while volumes are still not Migrating. A volume service that refuses the change only reports its failure after the chain has already moved on. The step should wait until every volume has answered. It should fail the VM creation with the reply's error if any volume cannot be marked Migrating, and it should still proceed at once when the VM has no disk volumes.

Right now run in this NoRollbackFlow maps the VM's disk volumes to uuids through a raw List cast. It sends one ChangeVolumeStatusMsg with status Migrating per uuid, each with its own KvmCdpVmLiveCreateFlowChain$5$1 callback, and then calls trigger.next() unconditionally. The callback only calls fail on a failed reply. A successful reply does nothing, so the next step depends entirely on the synchronous next(). A failure then arrives after the flow has moved on, and that is what breaks ordering and error reporting. The same fire-and-forget shape appears in the CdpBackupStorageManagerImpl flows $12 and $16, so they should get the same treatment.

I'll take the success path away from run and give it to the callbacks, using one AtomicInteger shared among them and initialised to the volume count. On success a callback decrements the count, and whichever one reaches zero calls next. On failure it does getAndSet(-1) and calls fail only if the old value was positive. That way the first failure wins, and later replies, success or failure, neither fail again nor reach zero and advance. I considered a plain counter, but replies can come back on different threads. I also considered sending the messages sequentially, but that would slow down VMs with many volumes for no benefit. The empty list needs an explicit early next(), because no callback would ever fire. While I'm here I'll type the list as List<String> and drop the casts. The callback constructor gains the counter parameter, and the $12 and $16 callbacks need the matching change.

A test should install a bus interceptor that rejects ChangeVolumeStatusMsg for the new VM's volumes. It should then check that APICreateVmFromCdpBackupMsg fails instead of succeeding. A happy-path creation should keep working, which shows that the last successful reply still advances the chain.